The binding classes in com.evredor.lingxian.databinding, including FenxiaoWebviewBinding, ActivityNotificationBinding, ActivityPhotoViewBinding and the rest, do not line up with the data binding library the app builds against. Their constructors, inflate methods and bind(View, Object) pass the component as a plain Object and inflate through ViewDataBinding.inflateInternal, and the project probably fails to compile because of it. Every binding class in the package needs to build against the current library, while keeping its public inflate and bind signatures, so screens such as the fenxiao webview still inflate and bind normally.

Right now FenxiaoWebviewBinding takes the component as an Object in its constructor and passes it straight to super. Its two inflate overloads call ViewDataBinding.inflateInternal with that Object, and bind(View, Object) hands it to bind untyped. The library the project uses, under the android.databinding package, probably expects a DataBindingComponent in the ViewDataBinding constructor and in bind. It probably also offers no inflateInternal. DataBindingUtil is already imported here, and its getDefaultComponent is what the single-argument inflate overloads in the sibling classes already pass in.

I'll keep every public signature as it is, with Object parameters, so callers don't change. At each point where the component goes into the library, I'll cast it to DataBindingComponent, and both inflate paths will go through DataBindingUtil.inflate with the same layout id, root and attachToRoot values as before. The other way would be to change the parameter types to DataBindingComponent. That would break anyone calling the deprecated Object overloads, so a cast at the boundary keeps the change small. The explicit generic form stays in the classes that use it, and the cast form stays in the ones that cast the result, to match their current style.

Casting null is fine, so a null component, which is what getDefaultComponent typically returns when no default is set, still works. Any other object that is not a DataBindingComponent now fails fast with a ClassCastException, which seems reasonable. The same edit has to go into every binding class in the package: the notification, photo view, new-users setmeals and other-service bindings, plus any others not yet touched. A test should inflate each layout with a null component, both with and without a root, and check that the binding comes back with its view fields set, fenxiaoWeb for example. It should also check that bind(view, null) on the inflated root returns the same binding type.